Fragments hold their view bindings through several differently named delegate types (FragmentBindingDelegate, BindingDelegate, ViewBindingDelegate), all doing the same job. QuestionDocFragment should use the one shared delegate type the rest of the fragments are moving to, so binding lifetime is handled one way.

QuestionDocFragment keeps its binding in a field typed as FragmentBindingDelegate, set from ViewExtensions.viewBinding(this), with a static delegatedProperties array as the property key. Sibling fragments such as AudioQuestionOptionFragment, AudioSummaryFragment, StudyFragment, CourseListFragment, UserPlanPageFragment and VideoWithQuestionFragment use the same pattern under different delegate type names. The need is consistency: one type whose value is cleared with the view lifecycle, instead of near-duplicate classes that can drift apart.

The smallest edit here is to retype the field as AutoClearedValue and swap the import. The initializer stays ViewExtensions.viewBinding(this), so that helper probably needs to return AutoClearedValue, and that still needs a look. I also need to check that AutoClearedValue has the same getValue(thisRef, property) shape used by the binding getter. Otherwise the call sites in this fragment stop compiling. A test should confirm that the binding is readable between onViewCreated and onDestroyView, and that the field is cleared after the view is destroyed.